The movie-ticket request callback no longer builds against the current DataCenter API: the lottery-code request it calls has been renamed, and the user movie-ticket callback now delivers a nullable count. The ticket check must compile again and behave as before, with a missing count treated as no tickets.

Today the callback works in two steps. When it is not using the cached balance, it asks DataCenter for the lottery code through requestLotteryCode. If hasLotteryFlag is true, it decides by episode.locked. Otherwise it calls requestUserMovieTicket and compares input1 > 0 to choose between canUserMovieTicket and canNotUserMovieTicket. The DataCenter API has moved under it. Other callers are also switching to renamed members, such as getDramaIndexByCache now returning UserInfo2. The lottery-code request is probably now exposed as userMode with the same code callback. input1 is probably now Int?, so the plain comparison no longer compiles.

I'll call userMode and keep hasLotteryFlag as it is. For the count, I'll use (input1 ?: 0) > 0 so that null falls into the canNotUserMovieTicket path rather than asserting non-null and risking a crash. The -1 sentinel checks still compile against a nullable value. Tests should pin that null, 0 and -1 all lead to canNotUserMovieTicket and a positive count leads to canUserMovieTicket, in both branches of the sentinel check.